The tab setup in EditTeamFragment, and in a few view models and adapters, uses local names that say nothing about what they hold. There are tabs called tab, tab1, tab2 and tab3, where tab1 is the bowler tab at position 3 and tab3 is the keeper tab at position 0. The match id is passed around as a parameter called sed. Anyone reading the code has to work out each meaning from the getTabAt index or the call site. I want these names to say what they are, with behaviour, tab text, icons and database queries all left exactly as they are.

Right now the fragment sets up four TabLayout tabs twice. The first time is right after the mediator attaches, where each tab gets an icon and a title of the form "name (count)". The second time is in a refresh method that only resets the text. Both places use the locals tab, tab1, tab2 and tab3. The numbers don't match the positions: tab is position 1 (batsman), tab1 is position 3 (bowler), tab2 is position 2 (allrounder) and tab3 is position 0 (keeper). The comment above says the positions are fixed, but the names work against it. The four count helpers, getAllrounder, getWicket, getGetBowler and getGetBatsman, each take an int called sed that is really the match id, and the doc comment has to spell that out.

Nothing is broken at runtime. The cost is in reading and editing: a change meant for the bowler tab could easily land on tab3, because it looks like "the third one". So the fix is to rename. I'll call the tabs tabKeeper, tabBatsman, tabAllRounder and tabBowler, after the role at each index. The helper parameter becomes id, and the doc comment changes to match.

I could have gone further and folded the repeated getTabAt/setText pairs into a loop over position and count. Both blocks already hint at that. I'm holding back on purpose. A loop would mix a structural change into a rename, and the first block also sets a different drawable per tab, so a loop would need a parallel icon table. Keeping every statement in place makes the change easy to check by eye. I'm also leaving the oddly named getGetBowler and getGetBatsman as they are, because renaming methods reaches further than renaming locals. The debug println stays too; it's outside the scope.

I have to keep the indices exactly where they are: keeper at 0, batsman at 1, allrounder at 2, bowler at 3. Each tab also has to keep its own drawable: bat, bowl, wk and ar. The role strings passed to appDatabase ("allrounder", "keeper", "bowler", "batsman") must not change. In the first block the statements run in the order batsman, bowler, keeper, allrounder. I'll keep that order, since reordering it gains nothing. Integer.parseInt(matchId) still runs inline for each tab, so a non-numeric matchId fails the same way it does now.

Other classes have the same kind of naming problem, and this is a good moment to fix them too. In JoinContestViewModel, tst is the rounded-up entry fee that gets compared with the wallet balance, so I'll call it fee. In SaveTeamViewModel, ky holds player ids and mob holds the rows from getArrayListAll. In TeamPreviewViewModel, each per-role getter uses mob for the rows from getArrayList. In UpcomingMatchesAdapter, hoursl is just hours. I'll rename each of these inside its own method only. For mob I'll use the same replacement name everywhere, and I still need to check whether other files use it too.

For tests, what matters is that nothing visible changes. For a given match id, each tab should show the same title and icon before and after: position 0 should read the keeper name with the getWicket count, and so on for the others. After a database change, the refresh path should update the counts. The contest fee comparison should still round "₹1,250.50" up to 1251. The saved teams string should still join ids with ", ".